Building a 1001 text cell today requires the caller to supply the line limit, even though the 1001 rules already define a line limit for each content type. Callers that have no limit of their own need an easy way to get the rule-based one. The person page also needs a tags id of its own, keyed by the person's aid.

Today generateTemplate1001Text takes the wrapper object, group id, aid and an explicit max line count. The per-type limit lives in CT1011AttributeData, which is built from mPageName and reports getTextMaxLine once its content type is set. A caller without a limit would have to build that attribute object itself. So I'll add an overload without the limit. It reads the content type from the wrapper's "data" object under "type", feeds it to CT1011AttributeData, and delegates to the existing method. That keeps the rule lookup in one place and leaves existing callers untouched. I'm not adding a default constant, because it would drift away from the per-type rules. The overload assumes "data" is present. Otherwise getJSONObject returns null and the call throws, so I should check how the callers build the wrapper.

For person pages I'll add getPersonTagsId(aid), which returns getCircleTagsId(aid) and gives the string format "circle_tags_%s". Using a separate name keeps call sites readable, and the two can diverge later if needed. A test should pin that the overload's line limit matches getTextMaxLine for a given type. It should also check that getPersonTagsId("x") equals "circle_tags_x".